JmtScrollView has two problems. When it is created in code with only a Context, it is left without its header, scroller and child views. It also takes over any downward drag of more than 5px, even when its content is scrolled partway down. The result is that pull-to-refresh fires and the content can't be scrolled back up. The view should work when built in code, and should only grab a downward drag once the content is at its top.

The single-argument constructor only stores the context. Its own comment admits that it skips initView, so the header, scroller and children stay null, and any later touch or layout code that uses them will probably fail. Calling initView there, like the other constructors presumably do, fixes this, and the comment should go. I still need to check that initView only needs the context field, which is set just before the call.

The intercept check returns true whenever difY is above 5, whatever the content's scroll state. That steals a normal scroll-up gesture in the middle of a list. I'll also require that the content cannot scroll up, using canScrollVertically(-1) on the view after the header, getChildAt(1). That relies on the header being child 0 and the content being child 1 at that point, which I should confirm in initView or addView. If there is no second child, getChildAt(1) returns null and this check will crash.

Tests should build the view with only a Context and confirm the header exists. They should also check that a downward move of more than 5px is intercepted when the content is at its top, and not intercepted when the content is scrolled down.